Coroutine bodies such as SeekJob's invokeSuspend rethrow a failed resume result through an unclear helper, h8.e1_2.z1. That hides the intent and ties the code to a helper whose meaning is unclear. The same check should go through the standard Kotlin call, so its purpose is obvious and consistent across the codebase.

Right now SeekJob.invokeSuspend calls e1_2.z1(obj) first. The comment says this rethrows a failure carried in the resumed result before any state such as the presenter's view state is touched. Nothing in the name tells a reader that. Kotlin's standard library already provides ResultKt.throwOnFailure for exactly this job, so I'll call it directly and swap the import from h8.e1_2 to kotlin.ResultKt. I won't keep the helper as a wrapper, because a second name for the same behaviour only keeps the confusion.

The same call shows up in many other suspend lambdas, including AddTrackHeaders, StorylineResetCoroutine, the preference-saving coroutines and ShowDialogSuspendLambda. Each of those needs the same replacement, and I'll use the fully qualified name wherever that avoids touching imports. Once no callers remain, h8.e1_2.z1 probably needs a check to see whether it can go. A test should pin down that when SeekJob is resumed with a failure, it throws before the view state is read or changed, and that with a normal result it runs as before.